Tapping a video in the "more videos" list on the video detail screen opens a new video detail screen, but that screen has no idea which video was tapped, so the wrong video, or no video, loads. Tapping an item should open the detail page for that specific video, the same way opening a video from the other lists already does.

In VideoDetailListBinder's bind step, the throttled click handler calls ActivityUtils.startActivity with only the context (cast to VideoDetailActivity) and the target class. No extras are passed, so the new activity has nothing to tell it which video to load. The find-page binder, FindFragVideoBinder, already builds a FirstFragListBean.DataBean.RowsBean from the item and sets its id and title. VideoDetailActivity probably reads that bean as a serializable extra under the key "ROW", but I still need to confirm the key and type there. I'll match that contract and not invent a new extra.

So I build a RowsBean from the VideoDetailMoreBean row, copying getId and getTitle. I do this once per bind, outside the click lambda, and the lambda captures it. On click I put it into a Bundle as "ROW" and use the startActivity overload that takes extras. I'm copying only id and title. If the detail screen reads other fields from the bean, those will be empty, so that needs a check. The cast of ctx stays as it is. A test should tap a row and assert the launched intent carries a "ROW" bean whose id and title equal that row's.